Two tests in the main-screen test class repeat the same setup word for word. One covers the new main screen and one covers the old main screen. Each seeds a GPS fix and a Hangzhou address, builds and sets up the activity, pauses and stops it, switches the address to Suzhou, then restarts, resumes and idles it. Copying the same scenario like this makes the tests harder to read and easy to let drift apart. The scenario should be written once and shared by both screens, and each test should keep checking exactly what it checks today.

Both tests walk through the same scenario. Each sets the last known GPS location with `fix(30.75, 120.5, 0)` and stubs the address as Hangzhou, Zhejiang, "1 Lake Road". It then builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and pauses and stops the controller. After that it switches the address to Suzhou, Jiangsu, "2 Canal Road", restarts and resumes, and idles again. The only difference between the two is the activity class, `MainNewActivity` in one and `MainActivity` in the other. So I will move this into a private generic helper that takes a `Class<T extends Activity>` and returns the `ActivityController<T>`. Returning the controller lets each test do its own assertions afterwards: the new-screen test reads `R.id.id_city`, and the old-screen test reads the `MyAddress` field and then inspects the Bluetooth GATT.

The old-screen test has setup that must run first. It enables the adapter and writes the `LAST_DEVICE` preference before the activity is built, so those two lines stay in the test ahead of the helper call. If they moved after the call, the activity would start without a remembered device and the later GATT lookup would probably fail. I am leaving that device setup out of the helper on purpose, because the new-screen test does not need it.

The helper needs `Activity` imported, which the file may already have. It is worth checking so the bounded type parameter compiles. Beyond that, the assertions stay as they are: "Suzhou" for the city on the new screen, "2 Canal Road" for the old screen's address, and the GATT checks that follow. The goal is that both tests pass unchanged, now with a single definition of the move-and-return scenario.